On the supervision-off home screens (MainActivity3 and RealTimeDateActivity3), pressing the volume keys does nothing, because the activities swallow every key press, not just back. Only back should get the special two-press exit. Volume and other keys should reach the system as usual, so users can adjust volume from these screens.

In MainActivity3.onKeyDown, when app.getIsSupervision() is "0", the back key on ACTION_DOWN goes through the double-press exit logic. The method then falls out of the if and returns true for any keyCode, so volume, menu and the rest are all consumed. RealTimeDateActivity3 does the same thing: it sets isback = true after the back check no matter which key was pressed. The existing comment says "Any other value keeps default key handling", which only covers the supervision flag, not other keys on the "0" path.

The fix is to limit consumption to back. In RealTimeDateActivity3, isback = true moves inside the back branch, and an else branch hands everything else to super.onKeyDown. In MainActivity3, I make the fall-through return super.onKeyDown instead of true, assuming the back branch returns on its own, which I still need to check. I also update the comment. The test logs in as users who land on these screens with companyIds "202" and "203", dispatches a KEYCODE_VOLUME_UP down event, and asserts that dispatchKeyEvent returns false.